The replay/pause toggle in VideoPlayerActivity sets button visibility with bare numbers (0 and 8), and a comment is needed to say what they mean. The code should read clearly without that comment, while behaviour stays exactly the same: only the control that applies next is visible.

Right now onClick plays the player when the view is btnReplay, and pauses it for any other view. In each branch it hides one button and shows the other by passing raw integers to setVisibility. A comment explains that 0 means VISIBLE and 8 means GONE. That works, but a reader has to trust the comment, and nothing stops a wrong number, such as 4 (INVISIBLE), from slipping in later.

The View.VISIBLE and View.GONE constants are the values those numbers stand for, so switching to them changes nothing at runtime and makes the comment redundant. I drop the comment rather than keep it next to self-describing code. Using GONE and not INVISIBLE keeps the current layout behaviour, since the hidden button takes no space. I also keep the else branch as it is, so any non-replay click still pauses.

A test could click each button and assert that the other one ends up VISIBLE and the clicked one GONE, along with the player's play/pause state.